Saving the processed profile photo does not run through the resume frame that exists for it. ProfilePhotoSaveContinuation holds the bitmap and view model across a suspension, but it extends the project's own suspension base class rather than the Kotlin runtime's, and the view model's result handler calls the suspend save directly. As a result the frame is never used. Saving should run through that frame using standard coroutine resumption. The save should finish normally when it suspends and resumes, and any failure it raises should still reach the existing error handling.

Today, when the result's outputImage is not blank, the handler in NorviTraViewModel loads a bitmap with BitmapLoader.load and calls the suspend saveBitmap(bitmap) directly. The Java class ProfilePhotoSaveContinuation is meant to be the resume frame for that save. It has bitmap and cachedViewModel fields to keep locals alive and a label to track its position. However, it extends suspension.ContinuationImpl, which is not the base the Kotlin runtime resumes through, and nothing in this file hands it a continuation. I switch its base to kotlin.coroutines.jvm.internal.ContinuationImpl. Because that class is internal, this file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppressions.

I could keep the plain suspend call, but then the Java frame stays dead. The frame expects to re-enter a static entry shaped like (viewModel, bitmap, continuation), so I add one in a companion object and mark it @JvmStatic so Java can reach it. On entry it checks whether the continuation is already a ProfilePhotoSaveContinuation with the Int.MIN_VALUE bit set on its label. If so, it clears the bit and reuses the frame. Otherwise it builds a new frame around the caller's continuation. Label 0 stores the bitmap and view model, moves to label 1, and starts viewModel.saveBitmap uninterceptedly with the frame as completion, passing COROUTINE_SUSPENDED back up if the save suspends. Label 1 rethrows the exception when the stored result is a failure. Any other label throws IllegalStateException. On completion the entry returns Unit. The call site reaches this entry through suspendCoroutineUninterceptedOrReturn.

There are several edge cases. A null bitmap fails at the non-null assertion. That happens inside the existing try, so it is logged like any other exception. The new-frame path casts the caller's continuation to ContinuationImpl. It is probably the compiler-generated continuation of the enclosing coroutine, but I still need to confirm that for every caller. I also need to check that the Java frame's invokeSuspend sets the high bit and calls back into this static entry. If it does not, resumption would restart at label 0 and save twice.

A test should pin down three things. A save that completes without suspending returns Unit and stores the bitmap in the frame. A save that suspends and then resumes completes exactly once. A failure thrown by viewModel.saveBitmap, whether immediately or after resuming, reaches the catch block that calls LoggerProvider.logger.error.